The presenters compare API response codes against a bare literal 200 to detect success. This happens in the profile, profile-settings, sign-up, login and timeline screens. A magic number scattered across switch statements is easy to mistype and hard to search for. The success code should be expressed once, as a named value the whole app shares.

In UserProfilePresenter, the follow and unfollow subscribers switch on apiResponse.getResponseCode(). The success branch is `case 200`. On follow success it builds a push Message ("关注了你") for the followed user, and on unfollow success it calls showUnFollowSuccessUi. The same hard-coded 200 appears in UserProfileSettingPresenter, SignUpPresenter, LoginPresenter and both branches of UserHabitTimeLinePresenter. I want one named constant, NetStatus.OK, in the data.net package, and each presenter should reference it. Nothing should ever need to spell out the number again.

It has to be a compile-time constant, a static final int. A Java switch `case` label only accepts constant expressions, so an enum or a method call won't work without rewriting the switches. Its value must stay 200 so behaviour doesn't change. The other codes, like 214 and 203 in sign-up, stay literal for now. A test should confirm that a response code of 200 still reaches the follow-notification and unfollow-success paths.